The frame-to-PNG conversion task no longer lines up with the camera capture owner it reports to: it still looks up the owner's result callback under an old name, so it fails to build against the current owner. Each captured frame should again become a rotated PNG, be handed with its results list and rotated size to the owner's callback, and have its frame resources released.

Right now `invokeSuspend` converts the frame into an ARGB_8888 bitmap of the same size, rotates it, and compresses it to PNG. It then calls `cameraScanner.resultCallback.invoke(results, bytes, width, height)`, recycles the bitmap and closes `resource`. The owner's callback is probably exposed as `callback` now; I still need to confirm that on the owner class. So I am renaming the call site and the class comment and leaving the conversion, rotation, recycle and close order alone. Recycling after the callback still works because the callback gets a byte copy, not the bitmap. I am also widening the local `suspendState` to `Object`. That is probably so it matches how `COROUTINE_SUSPENDED` gets compared with returned values, though I'm not fully sure it's needed.

A Robolectric test should build a small YUV_420_888 frame. A 4x2 grey frame works: luma 10..80 with neutral chroma, so each pixel's RGB equals its luma. The test passes it through a capture owner built with a lambda, then runs the task. It should pin down that the results list arrives as the same instance and that the reported size is swapped to 2 by 4. It should also decode the PNG and check the 90-degree clockwise placement, with source pixel (x, y) landing at (1 - y, x), and check that the image was closed.